The approval detail screen's click listeners and Rx callbacks call into the activity through opaque access$NNNN entry points, which makes the code hard to read and to follow from a listener to the handler it triggers. They should call the activity's handlers directly, by their real names.

Right now FunctionClickListener.onClick calls the static ApproveDetailActivity.access$4200, passing the activity, the function bean, firstIndex, flag, list, secondIndex and the view. The sibling listeners and callbacks follow the same pattern through access$4300, $4400, $4600 and $4900. What those accessors lead to is unclear from the call site. The real handlers, such as onFlowActionClick, are private in the activity, and that is probably why an accessor stands in between. My plan is to drop the private modifier from onFlowActionClick, onMenuItemSelected, showCopyToConfirm, submitCopyTo and onCopyToSuccess. All of these classes sit in the same package, so the listeners can call the instance methods directly. I prefer that to keeping or renaming static bridge methods.

Argument order has to match exactly: function, firstIndex, flag, list, secondIndex, view map to bean, approverId, isFreeApprove, approvers, approveTypeSelect, v. The class Javadoc also needs to name onFlowActionClick. A test should confirm that a click still reaches onFlowActionClick with these values unchanged and the clicked view passed through.